The class that builds result handlers for decoded codes is named MarkHelper, which says nothing about its job. It also exposes three identical entry points (createResultHandler, createHandler, create), so callers disagree about which one to use. The class should get a clear name that says what it does and offer a single factory method.

Today MarkHelper in app.result parses the text with zxing's ResultParser and picks a handler from the parsed type. Its own doc comment admits that create and createHandler are the same factory. Both simply forward to createResultHandler. Call sites are split between them. This runnable builds a QR_CODE Result with the current time and calls createHandler. CameraFragment and ScanResultFragment call createResultHandler, and GenerateQrCodeFragment calls create. I rename the class to ResultHandlerFactory and drop the two aliases rather than keeping them as deprecated wrappers, because their only purpose was the confusion itself.

Every caller has to move to ResultHandlerFactory.createResultHandler, including Kotlin fragments. GenerateQrFragment imports MarkHelper and ResultHandlerFactory from app.db, which probably don't resolve to this factory. It calls MarkHelper(...) as a constructor for a contact handler, so it should use ContactResult directly. Behaviour should not change, and a test should confirm that a QR text still maps to the same handler type as before.